The neighbor lookup in LidarSpatialIndex keeps its countdown budget in a variable called totalChecked. The name suggests a running tally of checked points, but the value actually starts at maxResults and falls as indices are collected. That makes the early-exit conditions in the 3x3x3 cell loop easy to misread. packCellKey also carries redundant long casts that add noise without changing anything. The request is a readability cleanup only: the same results, in the same order, under the same budget rules, with clearer code.

The neighbor query walks the 27 cells around the query point in dx, dy, dz order. From each cell it takes at most what is left of a budget that starts at maxResults, then subtracts what it added. Every loop condition stops once the budget reaches zero, so a maxResults of zero or less returns an empty list. The logic is right, but the variable holding the budget is called totalChecked. A reader expects that to count up, so "totalChecked > 0" reads as if it were testing whether anything has been checked yet. I'm renaming it to remainingBudget, which matches the existing comment about a shared budget and makes each condition and the Math.min read naturally. This is purely a rename. The comparisons, the Math.min bound and the decrement stay exactly as they are.

In packCellKey, each masked coordinate is written as "(long) (cx & 0x1FFFFF)". The int result of the mask widens to long implicitly on assignment. Because the mask clears the sign bit, the widened value is the same either way, and a -1 index still becomes 0x1FFFFF. The shifts by 42 and 21 already operate on long variables, so dropping the casts changes no key. I'm leaving the masking and wrapping behavior, and its comments, untouched.

Nothing else depends on these local names, so no callers need to change. An existing or new test should check two things. First, a capped query returns indices from earlier cells first and stops exactly at maxResults, and returns nothing for zero or negative caps. Second, packCellKey gives the same keys as before for negative indices and values at the edges of the 21-bit range.